The social panel (friend, online and group tabs, plus a refresh button) no longer builds. The list view, the image-label widget, the club item record and the base drawing helper it uses now go by different member names. The panel still calls the old ones, so the project fails to compile. Nearby code is also moving the player's id and level to one shared attribute table.

The panel should build against the current names and behave exactly as before. That means the same tab look when selected and unselected, the same refresh button, the same room filtering and paging, and the same background drawing.

The constructor builds `roomList` as a `ClubListView` and registers the panel for the end-of-list callback. It gives each tab `ImageLabel` a grey text colour and the unselected frame `UiBitmaps.selectTableFrames[0]`. It also gives the refresh button an outline colour, the outline switched on, and purple and yellow images. When a tab is clicked, the selected tab gets `ScreenLayout.colorSelectedText`, an outline colour, a width of 1 and frame 1; the others go back to grey and frame 0. The list-filling code copies each `TextEntry` into a `ClubItemSource`. It skips the entry whose id equals `FXDDTActivity.gameManager.attrTableA.id` and any entry whose level is below `minLevel`, then drops entries that already match a room's `side`. The remaining filtered rooms are added from index `(gameManager.level - 1) * FriendPanel.pageSize * 3` onward. The draw method fills the dialog background, strokes its border and fills the inner panel.

The build breaks because each of these calls uses a member name the other classes no longer have. `ClubListView` now takes its listener through `setScrollListener` and its entries through `addSource`. `ImageLabel` now uses `setNormalBitmap` for the base image and `setTintColor` for the colour that was set as the outline. It no longer has `enableOutline` or `setOutlineWidth`. `ClubItemSource` calls its fields `name`, `id` and `gender` where it used to say `key`, `userId` and `color`. The container's rect helper is now `fillRect`.

I'm renaming call sites rather than adding old-name wrappers to those classes. Wrappers would leave two names for each member across the project, and the other files are moving to the new names anyway. That includes the switch from `gameManager.player` to `attrTableA` for id and level. The self-exclusion test here already reads `attrTableA.id`. It will now actually be filled in, because the login and account handlers write the id there. So I only update the `ClubItemSource` side of that comparison and the `j` used in the room scan.

Two mappings need care. I map `enableOutline()` to `setTextFromFont(true)` and `setOutlineWidth(1)` to `setLineSpacing(1)`. These should be the current names for the same behaviour, but the names read differently. I still need to confirm in `ImageLabel` that they drive the same fields, or the selected tab and the refresh button will look different. The same goes for `fillRect`. The border pass still sets `Paint.Style.STROKE` before calling it. If `fillRect` simply draws with the given paint, the border still comes out as an outline. If it forces a fill, the border would cover the dialog, so I need to look at it.

Some details must stay exactly as they are. The field copy still puts `TextEntry.width` into `level` and `x` into `id`, and the comment above it should name `id` so it stays true. The strict `< minLevel` test stays. The room-scan match on `side` stays. The comment calls `roomList` static and replaced on each construction, and it keeps the cast of `this` to `Refreshable` for the listener. The paging start index also stays unchanged. For any page above 1, that index can exceed the filtered size, and then nothing is added.

For tests, I would feed a small list of text entries through the refresh path. The list should include one carrying the player's own id, one below `minLevel` and one whose id matches an existing room's `side`. The check is that only the remaining entries reach `roomList`, with `name`, `level`, `id` and `gender` copied over. I would also click each tab and check that exactly one label shows frame 1 and the selected colour while the others show frame 0 and grey. A rendering check on the dialog should confirm the border is still drawn as a stroke.